The face action screen is hard to read and maintain. Its reactive setup, camera preview, detector lifecycle calls and detection callback all go through short, unclear type and method names: a one-letter reactive type with single-letter operators, numbered detector methods such as cancel3 and prepare2, and generic-sounding callback methods. The screen should use the plain, named APIs of the reactive library, the camera preview view, the action listener callback and the detector instead, so it lines up with the base activity and login screens. Behaviour must stay exactly the same.

Today the activity builds its config flow with `f_2.a(emitter -> ...)`, moves work onto a background thread with `.b(j.a.d0.b_2.b())`, switches back with `.a(j.a.v.c.a_2.a())`, and subscribes with another `.a(...)`. The comments beside those calls are the only clue to what each one does. The detector is driven through `prepare2`, `startWorking3`, `cancel3` and `finishWorking3`. The view is an `MlCameraPreview`, and the callback is a `RecognitionReporter` with `onRecognitionStart`, `sendAudio`, `handleResult`, `onResultReported` and `onRecognitionStop`. None of these names says what it is, and the screen cannot be reviewed without guessing.

The base activity and the password and phone login screens are moving to readable names: `Flowable`, `AndroidSchedulers`, `CompositeDisposable`, EventBus, `SPUtils` and others. This screen extends that base activity and calls `addDisposable`, so it should speak the same vocabulary. I map each call to its named counterpart one for one rather than adding wrappers or helpers, because a wrapper would just hide the same unclear calls one level down. The reactive chain becomes `Flowable.create(..., BackpressureStrategy.BUFFER)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the work off the main thread and the result on it, which is what the existing comments describe. The detector calls become `prepare`, `startWorking`, `cancel` and `finishWorking`. The callback becomes `ActionListener`, with `onStart`, `onCollect`, `onFaceStatus`, `onResult` and `onStop` in the same roles as the old methods. The preview field becomes `CameraPreview`.

The behaviour around cancellation has to survive untouched. `faceDetector.cancel()` is still called only when `isCancelled()` is false, in reset, destroy and `onPause`. Reset and destroy still clear the callback afterwards. `onFaceStatus` still returns early once the detector is cancelled, so a stale frame cannot update tips or sounds. `onResult` still stores `requestId` through `String.valueOf` before any error check, so a missing key still becomes "null". The comment in `onPause` names the old `handleResult`, so it needs to refer to `onFaceStatus` or it will mislead. The `showAtLocation` call gets an explicit cast to `android.view.View` on `findViewById`. The generic return type probably cannot be inferred cleanly against that overload, and the cast costs nothing.

Some things outside this screen need a look before I trust it. `LivenessDetector` is constructed with `cameraPreview`, so its constructor probably has to accept `CameraPreview` now; I need to check that. The layout behind `R.id.cameraPreview` must declare a view of that class, or ButterKnife's binding will fail with a cast error at runtime rather than at compile time. I also want to confirm that `setCallback` takes `ActionListener` and that the detector really exposes the unnumbered lifecycle methods.

I keep the fully qualified scheduler names inline instead of adding imports for them. This keeps the import block small, and the only new reactive import is `io.reactivex.Flowable`. Other callers of `RecognitionReporter` or the numbered detector methods elsewhere in the project would break, so a project-wide search for those names is part of the job.

A test should pin down four things. `prepare` runs off the main thread and its result is delivered on the main thread, with a `LivenessError` result showing its message. Pausing cancels a running detector exactly once, and results delivered afterwards are ignored. Reset and destroy cancel and then clear the callback. A completed action calls `finishWorking` and stops the sound. Beyond that, a clean build and a manual pass through one full liveness attempt and one retry would catch any mismatch in the layout or the detector's signatures.